The loading spinner is dismissed by raw numeric dialog IDs scattered across activities: most screens use -12, while the login-type screen uses 2. Because nothing ties these numbers to the ID used when the dialog is shown, it is easy for a screen to dismiss the wrong ID and leave the spinner stuck after a login error or a finished request. Every screen should dismiss the same, clearly identified progress dialog.

Right now, in LoginTypeActicity's response handling, each failure code (-1001, -1005, -1007, -1010) calls removeDialog(2) and then shows a toast. The anonymous-user branch and the member-parsing path also call removeDialog(2) before starting MainInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. Across the BaseActivity subclasses (parseResponse in AboutListActivity, MyFavouriteGift, CheckCodeActivity, MoreActivity and others, plus onPageFinished in IntefralGiftContentActivity), the call is removeDialog(-12). Two different magic numbers, both supposedly meaning "the progress dialog", is the root problem. I still need to check which ID the login screen actually passes to showDialog. If it is not 2, the spinner there probably never goes away.

I will introduce one named constant, DIALOG_PROGRESS, and use it at every dismiss site. LoginTypeActicity extends InitBaseActivity while the others extend BaseActivity, so I have to check that the constant is defined where both hierarchies can see it. I also need to check that onCreateDialog and every showDialog call use the same constant. Otherwise I only move the mismatch around. Fixing just the login file's number would leave the rest fragile. A test should show the progress dialog, feed each failure code and both success paths, and confirm that the dialog is gone afterwards and that the toast or navigation still happens.